The saved-records dialog builds its list of record ids one too high. It starts at the record count instead of the last record, so the first slot points past the end. Once the real ids run out, it passes further negative values on to batch reading. The list should begin at the newest real record and end cleanly after the oldest.

Right now the array of 501 ids in DataRecordDlg is seeded with GetRecordCount() and counts down across 500 slots. With three records that gives 3, 2, 1, 0, -1, -2 and so on. Record ids appear to run from 0 to count-1, so slot 3 is not a record at all. After -1, which ReadRecord skips like a deleted entry, every lower value goes on to BatchReadData. This is a plain off-by-one at the start value. I will seed with GetRecordCount() - 1 so the slots read 2, 1, 0, -1, -2. As I understand ReadRecord, -2 then ends the list. I still need to confirm that in ReadRecord and not just assume it.

I am not adding a separate bounds check inside the loop. The descending layout and the -1 skip convention already do what is needed once the start is right. Edge cases are zero records, which gives -1, -2 straight away, and exactly one record. A test should open the dialog after a few saves and check that the first row is the newest record, that the row count equals the number of records, and that an empty store shows nothing.